The notification promo in BelsaDex shows no offers. It is meant to list what push notifications bring, as feature rows with an icon and a label, but FeatureItem does not line up with the list framework's item contract, so the promo falls back to an empty list. The feature rows should be real list items, so the promo can show the three offers that BelsaDexProvider builds.

Right now FeatureItem extends SpacedBindingItem, but its overrides are named for a different contract. They are areContentsSame and areItemsSame taking a PhoneParseContinuation, getLayoutId, and bindViewHolder. It also imports ViewBindings from viewutil. The list framework's Item, which NotificationPromo holds and which ItemSection hands out, probably expects areContentsTheSame and areItemsTheSame taking an Item, getLayoutRes, and bind. So I rename the overrides to match and take list.Item as the parameter. I keep their bodies as they are. Both comparisons still check for a FeatureItem, and bind still casts the RootBinding to ConstraintImageTextBinding. I also point the ViewBindings import at androidx.viewbinding. I am keeping FeatureItem as a proper Item rather than wrapping it in an adapter, because the provider already lists FeatureItem instances directly.

Other places have to change with it. BelsaDexProvider switches to addAll and the kotlin.collections and adapters imports. BelsaDexViewModel builds the promo's offers by reading each item out of the section that ICON_LIST_INSTANCE returns. NotificationPromo's doc comment should stop saying the list is empty. Whether SpacedBindingItem declares these same method names still needs a look, or the @Override annotations will fail. A test should check that promoToShow emits three FeatureItems. It should also check that two FeatureItems with the same ids count as the same item with the same contents, while a non-FeatureItem does not.